Our dialog fragments call window.requestFeature(1) and new ColorDrawable(0). Readers have to rely on comments, or just know, that these mean "no title" and "fully transparent". The setup should name its intent using the standard Android constants. Behaviour stays the same in every dialog.

In AddCoinsVipDialog's onCreateView, the dialog's window gets requestFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). The comments above those lines explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent ARGB. The same pattern appears in ShareDialogBase, AppRateDialog, FailResultDialog, CongratsCoinsDialogFragment, FreeCoinsDialog, AddCoinsDialog, SettingsDialog, GameResultDialog and QuizSuccessResultDialog, and probably in a few others. So I want one consistent pass rather than a change to a single class. Pulling this into a shared helper on BaseDialogFragment is tempting. However, VideoRewardDialog and BaseResultDialog would need checking, and the requestFeature call has to happen before the content is set, so moving it carries risk. Swapping in the named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, is the minimal change.

The replacement values are identical (FEATURE_NO_TITLE is 1, TRANSPARENT is 0), so the timing inside onCreateView and the null checks stay exactly as they are. Each file needs an import of android.graphics.Color. Window is already used as a type there, so it should already be imported. The comments that explain the literals can stay, although they are now redundant. No behaviour changes, so no new test is needed. Checking each dialog by hand for a missing title bar and a transparent frame is enough.